The user profile tests never exercise a failed profile load. When the first answer for the profile fails, nothing checks that the error message and a Retry button appear at a visible size, or that pressing Retry loads the profile again.

Most interactions in these tests also use performClick. That skips the path a real finger takes, so a view that is hidden, has zero size or is covered would still pass.

I want the profile tests to cover the failure and Retry path. I also want every interaction in them (header, been-here, cover photo, foodies, close cross) to go through real taps, so the tests catch what users would actually hit.

The profile test class runs a mock server. Its dispatcher answers the profile path with a fixed body: Asha Rao, a subtitle, and two rows, "Reviews" and "Photos", where Photos carries a deeplink. Before answering, the dispatcher records the request in a queue called sent. Foodies to follow already has a fail-once switch, the foodiesFail AtomicBoolean with getAndSet(false). Its test waits for a shown Retry with nonzero height, taps it, and sees the page reload. The profile itself has no such switch, so its error path is never reached.

I'll copy that pattern. I'll add a profileFail flag that starts false, so the other tests are unaffected. The dispatcher checks it after adding the request to sent and returns 500 once. Putting the check after the add matters. The failed first request lands in sent, and the retried one lands there too. After tapping Retry, the test can poll sent with a timeout and require a non-null result.

I could have written a separate failure test. Folding it into anotherUsersProfileShowsItsHeaderAndRows costs less, because that test already checks that the rows load, and a successful reload is exactly what Retry should produce.

The await for Retry needs isShown and height > 0, not just the text being present. A Retry that exists but is collapsed or hidden is the bug this should catch. Then the test taps Retry through the existing tap helper, which is already used for the Photos row.

One thing to check is ordering. The sent queue may still hold the first failed request when the test polls after the tap. If so, the poll returns that stale request and proves nothing about the retry. The rows check that follows still requires the second answer to arrive, because the adapter only reaches two items after a good response. That is probably enough. I'll still check whether openProfileLink already drains sent. If it doesn't, the test should probably poll twice.

The rest of the class still calls performClick directly on the header parent, the been-here entry, the cover photo entry, the cover save button, a grid cell, "Cafe Mondo" and the foodies cross. performClick ignores visibility and size, so it can pass on views no one could press. I'll move each of these to tap with the owning activity: profile for most, cover for the picker's save and grid cell, foodies for the cross. That needs care on the cover save button while it is disabled. A tap on a disabled button must still send nothing. The existing assertion that polling other for 300 milliseconds returns null covers that.

The grid cell tap comes right after findViewHolderForAdapterPosition. The await on an item count of 2 should ensure it is laid out, and I'll keep the looper idle that follows. The class comment should mention Retry after a failed answer.

The tests should pin down four things. A failed profile answer shows a visible Retry. Tapping it sends a second profile request and the two rows appear. Someone else's header, tapped, opens no editing, while one's own opens EditProfileActivity. The picker's save stays inert until a photo is picked and then sends photo_id=p2.